The loading screen's data binding class is hard to read because its names point the wrong way. The handler for live-data changes is named for a "message", yet it only tracks the image URI; a comment has to explain the mismatch. A setter parameter is spelled exactly like its type. Other names, such as the constructor argument, the flag in `setVariable` and the local that holds the URI value, say nothing about what they hold. I want names that describe what each thing does, in the same style as the other binding classes, with no change in behaviour.

The class now works like this. `setVariable` accepts only variable id 2, casts the value to `LoadingViewModel`, and returns false for any other id. `setLoadingViewModel` stores the model and sets dirty bit 2. `onFieldChange` sends local field 0, a `MutableLiveData<String>`, to `onChangeMessage`, which sets dirty bit 1 when `fieldId == 0`. `executeBindings` reads `imageUri` from the view model. If any bit in mask 0x7 is set, it passes the value to `SimpleDraweeViewBindingKt.setImageFromUrl`, and a null value clears the image. The behaviour is correct. The problem is that the names hide it.

The worst name is `onChangeMessage`. The only observable this class watches is the image URI, and the comment inside the method admits that the name does not fit. Renaming the method to match the field lets that admission go, and the comment can simply say that field id 0 marks the image URI as changed. The method is private and its only caller is the `case 0` branch of `onFieldChange`, so the rename stays inside the class. The URI local in `executeBindings` has an unclear name, `javaLangStringImageJavaLangObjectNotNull`. A name that reads as "the value of the view model's imageUri" fits better beside `loadingViewModelImageUri`.

The setter parameter `LoadingViewModel` has the same name as its type. Inside the setter the simple name refers to the parameter, which makes the code confusing to read. A lower-camel name removes that. `iObsr` in both constructors becomes a name for what it is, a binding component. It is only passed on to `mapBindings` and `super`, so callers are unaffected. `var3` in `setVariable` becomes a name that says whether the variable was accepted.

I am keeping the structure as it is. I could turn `setVariable` into a direct `return` with an early exit, or tidy the odd line break in the `super(...)` call, but that would make this class differ from its siblings. The home, item and share binding classes are getting the same renames, with the same `variableSet` and `bindingComponent` names and lower-camel setter parameters. I want all of them to read alike. This is a rename only: no dirty bit, mask, id or cast changes.

There are a few things to confirm. Renaming the setter parameter must not turn any reference that was meant as the type into a bare parameter name, or the reverse. The setter body only assigns the field and sets bit 2, so this should be fine. I also need to check that nothing outside the class calls `onChangeMessage` by reflection or by name. It is private, so this is probably not an issue. The sibling files change together with this one, so the naming stays consistent across them.

A test should show that behaviour is unchanged. `setVariable(2, model)` returns true and any other id returns false. Setting a view model and running the bindings passes its current `imageUri` value to `setImageFromUrl`. A null view model or a null URI clears the image. A change on local field 0 with field id 0 marks the binding dirty, and other field ids are ignored.